The view fields in the phone-number change activation screen still carry names copied from layout ids, such as iv_top, pb_submit and tv_login. Several do not match what they hold: tv_login is the submit button, and pinEntry is the code input. Neighbouring screens are moving to descriptive camelCase field names, and this screen should follow so the code reads consistently and names say what each view is. The binding has to keep working exactly as it does now: same views, same types, same click handling, and all fields cleared on unbind.

The binding constructor looks up each required view by its layout id and stores it on a field of the target activity. It does this for the top image, logo, nested scroll view, mobile text, timer, pin entry, loading indicator and submit layout. The tv_submit view is found once, cast to CustomTextView and stored in tv_login. It then gets a DebouncingOnClickListener that calls target.tv_submit(). The cl_changeNumber view is held only so its listener can be wired and later removed. unbind() throws "Bindings already cleared." if it runs twice, sets every field on the target to null, then clears the listeners.

What needs to change is the naming on the activity side. The activity's fields are being renamed to descriptive camelCase: topImage, logoImage, nestedScrollView, mobileText, timerText, codeEditText, loadingIndicator, submitText and submitLayout. The same convention is going into the other bindings being touched, like the change-number screen, forum create and add-transaction. Once the activity fields are renamed, every assignment here refers to a field that no longer exists, so this class has to move with them. The fix here is mechanical. Every write in the constructor and every null in unbind() has to point at the new name, with nothing missed in either place.

I keep the layout ids and the description strings passed to findRequiredViewAsType and castView unchanged, for example "field 'iv_top'" and "field 'tv_login' and method 'tv_submit'". The other bindings in this batch leave those strings alone too. Missing-view failure messages therefore read exactly as before. I also keep the click methods tv_submit() and cl_changeNumber() under their current names. They are called by name from the listeners, and renaming them would spread the change into the activity's behaviour rather than just its fields. I considered renaming the ids themselves in the layout. I won't: that touches XML and every other reference to those ids, for no gain in this task.

A few points need care. The tv_submit view is both a field and a click target. Its field assignment, the tvSubmitView holder and the listener must all keep using the same local view, and submitText should still go through castView so a wrong widget type fails loudly. The unbind list must still null all nine fields. If one is left on its old name, it won't compile. If one is dropped entirely, a view reference survives unbind. The order of nulling and listener clearing stays as it is.

Beyond this class, the activity itself has to rename its field declarations and every use of them. That means the timer updates, pin entry handling, showing and hiding the loading indicator, and the submit text. Those usages still need a look, and so does anything outside the activity that might reach these fields, such as a presenter or an adapter. The class is probably not the only consumer.

A test should start the activity and check that each renamed field is non-null and holds the expected view type after binding. It should also check that a click on tv_submit still reaches the handler once per debounce window, and that cl_changeNumber still fires. After unbind, all nine fields should be null and a second unbind should throw "Bindings already cleared.". A build is the first check, since any stale field name fails to compile.